The native-library facade on GlobalData.soLib exposes its request handles under names that do not match their purpose. The remote-assist call in the host remote debug screen goes through a field named just `j`. Elsewhere, device, GSM, colour-bulb and multi-control requests are spread across handles whose names do not say what they serve. Callers should reach each request through a clearly named handle, so the code is readable and calls land on the intended handler.

In the host remote debug screen, the activity calls GlobalData.soLib.j.toDeviceRemoteAssist three times, always with the current home id and the edited host's device id. It sends CheckSetOnOff.CHECK on open, and SET_ON or SET_OFF depending on debugSwitch.isChecked() when the switch is clicked. The field name `j` is unclear and says nothing about what the handle serves. The other call sites being regrouped use the same facade, for example homeHandle.deviceHomeSetNoneReq and glDevHandle.getGLDeviceStateInfo, which now go through deviceHandle.

Remote assist is a per-device request, so I'm routing it through soLib.deviceHandle, next to deviceHomeSetNoneReq and getGLDeviceStateInfo. I could keep `j` and just add a comment, but that leaves the unclear name in every caller. Aliasing `j` would mean two names for one handle, which I'd rather avoid. The arguments and the CHECK, SET_ON and SET_OFF values stay exactly as they are. The loading HUD and the 60 000 ms timeout after a set are untouched. The check on open still arms no HUD or timeout.

This only builds if deviceHandle really exposes toDeviceRemoteAssist with the same signature, so the facade class needs a look. Every other caller of `j` and of the moved methods also has to be updated. That includes GSM calls moving to thinkerHandle, colorBulbCtrl to singleHandle, and deviceLightMultCtrlSetReq to centerHandle. A test should confirm that opening the screen sends CHECK, and that toggling the switch sends SET_ON or SET_OFF, through the device handle with the same home and device ids.